MainNavigation builds two of its composable lambdas from a class with the unclear name i0.q_2. One is the restart callback and the other is the drawer content. That class is hard to find and reason about. These call sites should use a clearly named lambda class in the app's UI package, with the same behavior.

MainNavigation constructs i0.q_2 in two places. The first is the restart block, where placeable.d gets the onOpen, onClose, onRefresh, onShift and onHistory callbacks plus the changed flags. The second is the drawer content passed to d1.p_2.c with key 1580593742, which receives the coroutine scope, progress state, current route, nav holder, exit callback and a trailing discriminator of 2. The name says nothing about what the class does. I'm moving it to app.ui4 as DrawingsScreenLambda and pointing both sites there, leaving the arguments untouched.

The constructor argument order and the discriminator values have to match exactly. The class probably switches on that last int to decide which body to run, so changing either would pick the wrong body. Any other references to i0.q_2 elsewhere in the project still need to be checked and updated. A test should confirm that the drawer renders and that the restart path recomposes the same way it did before.